The JSON adapter for `LatencyProbe` is written against opaque, single-letter type and method names, such as `o0_2`, `r_2`, `y_2`, `f_2.l` and `reader.O0`, instead of the JSON library's public API. Nobody can tell from reading it what a call like `reader.Q0()` or `writer.L0(...)` does. The neighbouring model adapters are being moved onto the library's real API at the same time. This adapter should read the same way, using the library's named types and calls. Its parsing and serialization behaviour must stay exactly as it is today.

`LatencyProbeJsonAdapter` reads three long fields: `callTimeoutMilliseconds`, `timeBetweenCallsMilliseconds` and `timeBetweenBurstsMilliseconds`. It tracks which of them appeared in a bit mask that starts at -1. If all three are present, it calls the constructor directly. Otherwise it falls back to a reflectively found constructor that takes the three longs, an int mask and a marker argument. Every library interaction goes through names like `w_2.a`, `moshi.b`, `reader.l()`, `reader.O0(options)`, `reader.Q0()`/`reader.p()`, `reader.Z()`, `writer.L0` and `writer.f0()`, and through `f_2.c` as the constructor marker. The short names are also not stable across the package. The sibling adapters open an object with `reader.k()` and select names with `reader.P0`, while this file uses `reader.l()` and `reader.O0`. That makes every adapter a separate puzzle.

I'm mapping each call to its Moshi equivalent by role, not by name. `JsonReader.Options.of` builds the name table. `moshi.adapter` gets the long adapter. On the reader, the calls become `beginObject`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. `Util.unexpectedNull` replaces `f_2.l` on the null paths, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `f_2.c` in the constructor lookup. I'm not writing a fresh adapter or switching to reflection-based Moshi. The point is readability with zero behaviour change, and the existing structure, with its mask and cached `constructorRef`, already matches what the library's generated adapters look like. This also keeps it consistent with `LatencyProbeSettingsJsonAdapter`, `DiagnosticConfigSettingsJsonAdapter` and `IceServerJsonAdapter`, which are getting the same treatment.

The mapping has to be exact, because the semantics are easy to shift by accident. The option order must still line up with branches 0, 1 and 2. The mask must still be checked against `0xfffffff8.toInt()`, meaning the low three bits are cleared. An explicit JSON null for any field must still throw through `unexpectedNull` with the field name, not fall back to a default. The unknown-name branch must still consume both the name and the value, or the reader desynchronises. `toJson` must still reject a null value with the same `NullPointerException` message, and still write all three fields in declaration order.

The constructor parameter list stays three `Long` primitives, one `Int` and then the marker class. If I get the marker wrong, the defaults path would fail only when a field is missing, so it deserves care. One smaller point: this file passes `Long::class.javaPrimitiveType` to `adapter` without `!!`, while the sibling adapters assert non-null. That is probably fine against the Java signature, but I'll take a look when compiling.

Anything that registers or instantiates this adapter probably passes it a `Moshi` now instead of the opaque type. The constructor signature changes type, so those call sites, and the other adapters in the package that still use short names, need a look to make sure they all agree.

Tests should pin the behaviour, not the names. A full object should round-trip through `toJson` and `fromJson` and keep its key order. An object missing one or more fields should go through the defaults constructor and produce the class's defaults. A JSON null for each field should fail with an error naming that field. Unknown keys, including ones holding nested objects, should be skipped cleanly. Serializing null should throw the documented message.